The dashboard's automatic page turning needs tighter coverage. When a new report arrives after the last page wraps back to home, the home page must show the new data everywhere: the warehouse name, the shipping column chart's scale and the order pie's slice proportions, not just the text and detail rows. The pager must also behave when the report lists a section before the order and warehouse keys. The page count must come out right, and after the last page it must still return to home and fetch the next report. Stale charts or a stuck pager on a wall TV would go unnoticed.

The current wrap test runs the pager for up to 200 one-second steps until page 8 has been shown and the current item is back at 0. It then checks that three requests were made, that the home page's warehouse label changed to 西区仓库, and that the shipping detail rows were reused and show 400. It never looks at the charts on the home page. So a refresh that updates the labels but leaves the column chart scaled to old values, or the pie sliced by an old total, would still pass.

I want the same test to change one more thing in the served report. I'll set 张三's num to 400, as it already does, and change the djsh value from "12" to "2". Then I'll assert that chart_fh's maximum viewport top is exactly 400. For the pie I don't want to reach into private state. Instead I'll touch a point 50 degrees past the chart rotation, at 40% of the circle oval's width from its centre, and ask the renderer which slice is selected. The test comment records the intent: that point falls in the first slice only when the slices follow the new total of 2 + 8. Touch-based checks depend on getCircleOval and getChartRotation behaving as in the charting library, so that needs a look if the library changes.

The loop that waits for the last page and then home is now needed twice, so I'll pull it into a helper that takes the last page index. It returns whether that page was seen and the pager is back at 0. The 200-step cap stays, so a stuck pager fails instead of hanging. The existing test calls it with 8.

The second scenario is about order. The test builds a report by splitting report() on newlines. It moves the fourth line ahead of the second and third, and turns the trailing comma of the old third line into a closing brace so the JSON stays valid. This probably assumes each top-level section sits on its own line in the fixture, and I should confirm that. With that report the adapter should have 2 pages. After page 1 the pager should wrap to home, and there should be three requests in total. If the dashboard builds pages by walking keys in order and expects the order and warehouse keys first, this is where it breaks. Whatever fixes it lives outside this test file and still needs a look.

The related fragment fixes travel alongside but are covered elsewhere. These are tvLRTime becoming visible again, mShouldScroll being set for the below-range scroll, ShouHuoFragment keeping mMultiple, and IpSettingActivity rejecting a port that is empty or outside 1 to 65535. The tests here should pin down the chart maximum, the first pie slice and the page count with its wrap and request count.